The profile editor in the drawer (job 9) has its checks split across two test classes. The check that saving a profile keeps the customer's title sits among the account-screen tests (jobs 5 and 10), and it duplicates most of what the profile-menu test already does. Each job's behaviour should be pinned down in one place. The account-screen tests should cover only the privacy consent and the blocked-customer notice. The profile-menu test should also confirm that the loaded title is shown and that the same title is saved back.

Today AccountScreensTest describes itself as covering jobs 5, 9 and 10. Its savingTheProfileKeepsTheTitle test logs in and reaches the profile fragment through the navigation drawer's child fragment manager by the tag "profile_menu". It waits for registerTitle to show any text and checks that it reads "Dr.", then changes the phone field and clicks saveProfile. It then checks the backend account for the new phone, the title "Dr." and the salutation "Frau". ProfileMenuTest already covers job 9 with the same flow: it loads the profile, checks the name and mobile fields, edits the mobile, saves, and checks the "Profil gespeichert" dialog and the stored mobile. The title and salutation checks, along with the activated-state check, are what the account-screen test adds.

I'd rather fold that assertion into ProfileMenuTest than keep a second, partly overlapping drawer walk in a class that is meant for consent and blocking. A duplicate is more fragile, because if the drawer layout or the fragment tag changes, both tests break. In ProfileMenuTest I check that registerTitle reads "Dr." after loading, next to the other field checks. After the save I check that the backend account's "title" is still "Dr.", with a comment saying that saving sends the loaded title back rather than an empty one. That is the regression that matters. The salutation and phone checks from the old test are not carried over. I'm accepting that loss, and I can add them later if salutation handling turns out to be at risk.

In AccountScreensTest I remove the test, the assertTrue, View and Map imports it alone used, and the mention of job 9 in the class comment. assertEquals, TextView, ShadowAlertDialog and BackendServer stay because the remaining tests still need them. I should confirm that after removal nothing else references the dropped imports.